The abstract hook that the base fragment and dialog classes use to build their view binding is misspelled as getViewBing, and it appears that way in Javadoc and in every subclass. It should be spelled correctly, so the API reads properly and is easy to find by search.

BaseDialogFragment declares the abstract getViewBing and calls it in onCreateView to set binding, then marks the root clickable. Its Javadoc notes that onCreateView ignores the inflater, so subclasses must build the binding themselves. BaseFragment has the same typo in its declaration, its call and its comment. Renaming only one of the two base classes would leave the API inconsistent. I also don't want to keep the old name as a deprecated alias, because that means two abstract methods, or a default that forwards between them, for no real gain. So I'm doing a straight rename across both bases and all overrides.

Every subclass has to change in the same pass: FragmentHome, PhotoPreviewFragment, VideoPreviewFragment, DownloadListFragment, ProfileFragment, DownloadFragment, StoriesFragment, and probably others. An override left with the old name fails to compile, because the abstract method is never implemented. Behaviour shouldn't change. The compiler catches any override I miss, and a quick check that fragments still inflate their views is enough.